The search bundle key in MainActivity is a bare string literal, "SEARCH_QUERY", typed twice: once in onSearch where the bundle is built, and once in onCreateLoader where it is read. If either copy is mistyped or changed alone, searches quietly run with a null query. Both sides should use one shared, named key that belongs with the search loader.

Right now onSearch puts the query into a Bundle under the literal "SEARCH_QUERY" and then restarts LOADER_SEARCH with that bundle. onCreateLoader reads the same literal back and passes the result to SearchLoader. Nothing ties the two strings together. The comment on the loader ids also names the literal and notes that onCreateLoader reads the bundle without a null check. The same cleanup is going on elsewhere: column names move to AppDS, and intent actions and extras move to DownloadAppIntentService.

Following that pattern, I'll give SearchLoader a public EXTRA_SEARCH_QUERY constant and use it in both places. The key belongs with the loader that consumes it, not with the activity. The comment will refer to the constant instead of the raw string. Keeping the value the same as today seems simplest, though any bundle built with the old literal elsewhere still needs a look. The bundle is still dereferenced without a null check, so LOADER_SEARCH must keep being started only with a bundle. A test should check that the query passed to onSearch reaches the SearchLoader that gets created.